The other-contact screen is out of step with its view model and the shared list adapter. It still observes a vague, nullable live data field and hands the adapter a list typed to allow null items. It should keep the form's state observed and pass the error list with the item type the adapter expects, so the screen builds and behaves as before.

Right now onCreate of OtherContactActivity observes viewModel.extraLiveData through a safe call with an empty observer. The observer does no work, so the subscription probably exists only to keep that LiveData active while the screen is alive. The view model now exposes isFormValid as a non-null LiveData, and I want to observe that directly. A safe call on a nullable field could silently skip the subscription, while a non-null property makes it happen every time. The observer body stays empty. The hint observers and the Adobe trackState call stay as they are.

In the save-error path, contactError's value is cast to MutableList<Any?> for MultiViewAdapter's items. The adapter's items probably take non-null elements now, in line with the tighter listener types elsewhere, so I cast to MutableList<Any> instead. That cast is unchecked. A null entry in the error list would only fail later, inside the adapter, so it is worth checking that contactError never holds nulls. A test should cover two cases: with a non-empty contactError, contactSaved is set to false and the adapter is built with those items; with no error, no adapter is created.